ZalbeDorManager still routes its squad calls through AppServices.galdeRex, both when building the allowed positions for the AI's pick and when opening the pick screen for an empty slot. These calls should go to the draft squad service instead, so the AI picks and slot selection work against the actual squad.

Right now the AI pick logic builds its allowed set from AppServices.galdeRex.positions plus the formation's preset positions for AppServices.draftFragment.formation. After setting AppState.blinkingCard to the empty slot, it calls galdeRex.selectPosition with that card's positionId. The name galdeRex is unclear. The squad behaviour these calls need now lives on app.zallalin.DraftSquad. There, positions returns the bench slots' position groups, and selectPosition opens the pick screen for the position. So I want both call sites on AppServices.draftSquad. Keeping galdeRex as an alias would only preserve an unclear name.

The ordering stays as it is. The squad positions come before the formation's places in the sum, and blinkingCard is set before selectPosition reads its positionId. I still need to check that AppServices exposes draftSquad and that galdeRex has no other callers. A test should confirm that the allowed set is the squad's slot groups followed by the formation's positions, and that selecting an empty slot opens the pick screen for that slot's positionId.